The leave-detail mapper's empty-list fallback for null data leaves the element type unstated, so the compiler may be unable to infer it. The same is true of the shift-detail mapper. These mappers must compile reliably and still store a list under their todo keys.

In `apply`, `LeaveDetailMapper` stores `t.data ?: arrayListOf()` under `PENDING_WAITING_APPROVE_LEAVE_DETAIL.rawValue` in a `HashMap<Int, ArrayList<*>>`, then returns the chained observable. The target value type is a star projection, so it gives the compiler nothing concrete to pin the element type of the bare `arrayListOf()` call. Whether inference then falls back to the data's type probably depends on the compiler version, and it may report that it cannot infer the type variable. I name the element type, `MyDocumentModel`, in the fallback. That matches what `t.data` should hold, so both branches of the elvis agree. A cast, or widening the map's type, would hide the issue instead of fixing it.

Behaviour stays the same: a null `data` still becomes an empty list, so readers never find the key missing. `ShiftDetailMapper` has the same pattern and needs the matching fix with `ShiftApproveModel`. Other mappers that write into this map probably deserve a look too. A test should check that null data stores an empty list under the key and that non-null data is stored unchanged.